In the followed-users dynamics feed, tapping the greet button always opens the greeting dialog, even for a poster the user has already greeted. A greeted poster's rows should open the chat with that poster instead. Also, after greeting someone, only one row (or none) gets marked as greeted. Every post by that poster should update, in both the recommended and follows feeds.

Today the `iv_dashan` click handler in `MyFollowsDynamicFragment` calls `sayHello(position)` unconditionally. The `AccostMessageBean` event handler compares `mList.get(i).getId()` to `bean.getUserId()` and returns after the first hit. That comparison is wrong: `getId()` is probably the post's id, not the poster's. So the handler matches an unrelated row or nothing at all. Even with a correct match it stops after one row, while a poster can have several posts in the list. I'll compare against `getUserId()` and drop the early return so every matching row gets `setIsChat(1)` and `notifyItemChanged`. The same bug and fix apply to the `onEvent` in `TuiJianDynamicFragment`.

For the click, I check `getIsChat() == 1`. If it is set, I route through `ARouterManager.provide(IMessageProvider.class, "/message/IMessageProvider").startToChatActivity(...)`, passing the user id as a string plus nickname and head image. This goes through the provider rather than referencing the message module's activity directly, consistent with how `IMineProvider` is used. Otherwise I keep `sayHello`. The isChat flag can come from the server as well as from the event, so rows greeted earlier should open chat on first load.

Tests should pin two things. After greeting a poster, her second post in both feeds has isChat 1. A row for an already-greeted poster in the follows feed starts `ChatActivity` when clicked.